JarFileReader's jar-entry reading loop keeps a single-use InputStream local, with its own import, that adds noise without purpose. Tidy this so the reading code is more compact, the same as similar cleanups elsewhere in the codebase, while reading jar entries exactly as before.

Right now, for each jar entry whose name contains fileName, the loop stores jarFile.getInputStream(entry) in a local named is. It uses that local once, to build the InputStreamReader inside the try-with-resources that reads lines into result. The local exists only to be passed on, and it is the only reason java.io.InputStream is imported. I'm passing the getInputStream call straight into the InputStreamReader constructor and dropping the import. This is the same single-use-local inlining going into LoggerLimiter.getCurrentWindow and the handler registration in JavaLoggingAdapter.

Behaviour should not change. The stream is still wrapped by the BufferedReader, and closing that reader still closes the stream. The stream is still opened before the reader, and it is still not its own resource. So this is not a fix for any resource handling. The platform-default-charset note stays next to the reader and needs its own look, apart from this cleanup. A test should check that reading an entry from a jar still returns its lines in order, and that entries whose names do not contain fileName are still skipped.